The enum attribute classes call their lists of allowed values "operators", and the abstract accessor is named that way too. These entries are PclOption values, not PCL operators, so the naming misleads readers. Rename them throughout so the code says what they are, with no change in behaviour.

Today AbstractEnumAttribute declares an abstract getOperators() returning PclOption[]. Its parse reads a scalar int and picks ops[value], sending negative values or values at or past the array length to setDefault. MediaSizeAttribute holds sizeOperators, whose positions must line up with sizeNames, and returns it from getOperators(). The arrays hold PclOption entries such as letterPaper and a4Paper. Calling them operators clashes with actual PCL operators and makes the comments misleading, including "The pcl operator" on enumValue and "enum operator set".

I am renaming the abstract method to getOptions() and updating every override in the same pass. Here that covers sizeOptions plus its Javadoc and the sizeNames note that refers to it, and likewise in the sibling attributes, because the code will not compile while any subclass still overrides the old name. The parse bounds check and the order of the arrays stay exactly as they are. I still need to search for other callers of getOperators. A test should confirm that index 0 gives letterPaper and that an out-of-range index still goes to setDefault.